The event test that checks the sunset screen after a plan is bought no longer compiles against the newer Play Billing library the app is moving to. The test needs to keep expressing "Play reports an OK purchase" under the new library, so this coverage is not lost during the upgrade.

The test in EventTest builds a sunset screen with an offer, starts UpgradeActivity, and feeds onPurchasesUpdated a BillingResult made by calling its constructor directly with BillingClient.BillingResponseCode.OK, plus a single empty Purchase. After the billing dependency bump, that constructor probably is not public anymore, so this call no longer compiles. The library's supported way to create one is BillingResult.newBuilder(), then setResponseCode, then build(). I'll use that rather than mocking BillingResult, because a real object keeps the test close to what Play actually delivers and adds no mocking setup.

The rest of the test stays as it is. Purchase("{}", "") still looks valid, but I should confirm it still compiles under the new version. The assertions should keep pinning the behaviour: the upgrade activity is finishing, and both bGetOffer and tvOffer on the sunset screen are GONE. Other files that construct BillingResult directly, in app code or in other tests, probably need the same builder form. The library version bump itself goes in the build configuration.